In the notification click handler that opens a news article, the parsed payload is held in variables named `n_content` and `nc`. These names say nothing about what they hold, so the routing logic is hard to read and review. Rename them so they plainly describe the extras payload. The behaviour must stay exactly the same.

Today the handler parses the custom content into a JSONObject. It reads the message id and the push-SDK byte, then takes the `KEY_EXTRAS` string into `n_content` and parses that into `nc`. It always starts `MainActivity`. If `nc.optString("news_id")` is not "0", it also starts `WebViewActivity`, passing the title, the link with "&from=1" appended, and the id. The logic is fine. The trouble is that `nc` and `n_content` are cryptic, and the snake-case name breaks the camelCase used by the nearby variables such as `msgId` and `whichPushSDK`.

I'll rename the string to `extrasText` and the object to `extras`, so each name reflects the key it comes from. This is a pure rename inside one method. The conditions, intent extras and flags stay the same, and no other file needs to change. I won't touch the existing quirks, such as `optString` returning an empty string when "news_id" is missing, which still lets the web view open. A test would only need to confirm that the same intents and extras come out for payloads with news_id "0", a real id, and no id.